On the leave form, if someone picks a start and end time and then changes the start to a time after the chosen end, submitting still sends the old times. Submitting in that state should instead warn "请选择请假时间" and send no leave request, so no wrong leave is filed.

The leave screen computes a duration once both times are picked. Picking 8:00 to 17:30 shows "9.5小时". When the start is later moved to 18:00, past the end, the screen probably keeps the earlier valid pair, and the submit path sends it. The user then files a leave they did not mean. The fix likely belongs in the start/end pick handling: a start after the end should clear the stored times, or mark them invalid, so the existing empty-time check on submit fires. I prefer that to a separate range check on submit, because otherwise the screen keeps stale values. I still need to check that the displayed duration gets cleared too.

The test should pin down the whole sequence. It picks a user and the type 事假, sets the valid times, and waits for the duration. It then moves the start to 18:00, enters a reason, and submits. After that it checks for the toast "请选择请假时间" and confirms the leaves table in the stub server stays empty.